The delete-data transport action still builds and returns its own per-node response type, DataEntryResponse with its nested TransferNodeResponse. Other node-level data actions such as create, delete and the metadata update are being moved onto the shared DataNodesResponse from the io.siren.federate.core.action.data package. This action should return that same shared response and per-node response, so that every data action produces results of one type. With one type, callers and tests that combine or inspect node acknowledgements can handle all data actions alike, and the old duplicate response type can eventually go away.

Right now TransportDeleteDataAction extends NodesTransferAction and uses DataEntryResponse as the aggregate response and DataEntryResponse.TransferNodeResponse as the per-node response. It passes the node response class to the superclass constructor. It builds the aggregate in newResponse from the cluster name, the node responses and the failed-node exceptions, so failures get reported rather than failing the whole request. It decodes node responses in newNodeResponse from a StreamInput and ignores the sending node. In nodeOperation it calls dataTransferService.deleteData and then acknowledges with the local node and System.currentTimeMillis().

The need is consistency. The other delete and create actions under the data.action package, and UpdateMetadataTransportAction, are switching to io.siren.federate.core.action.data.DataNodesResponse with its nested DataNodeResponse. Keeping DataEntryResponse here would leave this action as the only one with a separate response shape. That means duplicate serialization code and callers that must special-case it. The shared type seems to take the same constructor arguments: a cluster name, a node list and failures for the aggregate, and a DiscoveryNode plus a long timestamp, or a StreamInput, for the node response. So this can be a straight type swap with no change in behavior.

I could instead make DataEntryResponse a subclass or alias of the shared type. That keeps two names alive, and the stated aim is a single type, so I will swap the references directly. I will leave the structure alone: the NodesTransferAction base class, the GENERIC thread pool, the MessagingService field and its deleteData call all stay. This is a rename of response types only, and the javadoc about the GENERIC pool and reporting partial failures stays true.

Edge cases are mostly about the wire format. The old and new node response types must serialize the same fields in the same order, node then timestamp. Otherwise a node sending the shared type could fail to be read during a mixed-version rollout. I still need to compare how DataNodesResponse.DataNodeResponse writes itself against TransferNodeResponse. The failure handling carries over as is, because failedNodeExceptions still goes into the aggregate constructor.

Other places need changes too. The DeleteDataAction declaration probably names the response type in its ActionType generic and its response reader. Client code or REST handlers that consume DataEntryResponse will need updating. Once nothing references DataEntryResponse, it can be deleted. A test should round-trip a DataNodeResponse through the stream via newNodeResponse and confirm the node and timestamp survive. It should also check that newResponse keeps both the successful node responses and the failures, and that nodeOperation returns the local node and a timestamp no earlier than the time just before the call.